The DI component has been renamed, but the account screen still imports the old `SlotsComponent` and builds its graph from `ApplicationLoader.initializer.diComponent`. That no longer matches how other screens reach the app graph. AccountFragment should compile against the renamed component and use the same app-level dependency accessor as the other screens.

AccountFragment injects `accountPresenterFactory` typed as `SlotsComponent.AccountPresenterFactory`. In `onPreCreate` it builds `DaggerAppComponent` by passing `ApplicationLoader.initializer.diComponent` to `appDependencies`. Between them, the sibling screens (Profile, Lottery, LotteryItem, Messages, NavigationGames, OptionalUpdateDialog) reached the graph four different ways: `instance.diComponent`, `diComponent()`, `applicationContext.diComponent`, `getAppComponent()`. All of them are moving to `ApplicationLoader.instance.appComponent` and `DiComponent` nested injectors. I'll bring this fragment in line: import `DiComponent`, pass `ApplicationLoader.instance.appComponent`, and keep `injectAccountFragment(this)`.

Unlike its siblings, this one is named `AccountPresenterFactory`, not `...PresenterInjector`. I'm switching it to `DiComponent.AccountPresenterInjector`. I still need to confirm that `DiComponent` declares that nested type and that the `@ProvidePresenter` method calls it the same way as before. Otherwise the only check is compilation, plus confirming that the presenter is created when the account screen opens.